The test for investing without 免密投标 (password-free tendering) stops too early. It only checks that the app opens the bank's pay-password page and that nothing has been taken yet. It never shows that the loan can actually be finished there. We need the test to follow the user onto that page. A wrong pay password should be refused, with the balance and the product's raised amount unchanged. The right password should make the tender, return the user to the main tab, and leave the balance, the product total and the user's tender record all updated. This job is a real user path, and today nothing proves it works end to end.

Right now the test sets `tender_free` to false, opens a loan and pays 1000. It waits for some activity to start and checks that the started intent's `url` extra ends in `bank/payPassword.html`. Then it asserts that `use_money` is still 10000 and `account_yes` on product 1 is still 35000. After that it goes on to the NoPaymentAct authorisation. So it covers the routing and the "nothing taken yet" state, but not the investment itself. The gap is that the bank page is treated as a dead end.

The money tests already have helpers that drive a bank page. `follow` waits for a started-for-result activity of the given class and runs a consumer on it. `submit` posts a form the way a browser does and returns the page's answer. `bankPage` combines the two, submits one form, checks for a `webCallBack.<call>()` in the answer and invokes that bridge method reflectively. These are private to MoneyJobsTest, so they need package visibility. I also want `bankPage` to take the whole form rather than just a password, because the security test's bank pay-password change has to post `password` and `new_password` together. The existing callers then pass `"password=..."` themselves.

For this test I can't just call `bankPage`, because I want two things inside the page: a wrong-password post, then a correct one. So I use `follow` directly. I take the `web_view` from the `Frag_webview` holder and read its last loaded URL. Posting `password=654321` should come back containing 交易密码错误, and the balance and product total should not move. Posting `password=123456` should contain `webCallBack.homefragment()`. I then call `homefragment()` on the registered `webCallBack` interface myself, since Robolectric won't run the page's script. One point needs a look: the wrong attempt must not consume whatever token the URL carries, or the second post would fail.

Afterwards the test should wait for MainTabAct to start from the buy screen. It should pin `use_money` at 9000, `account_yes` at 36000, and the first entry of `user.tenders` at 1000, with a small tolerance for doubles. The old URL-suffix check goes away, since `follow` already pins the target class and the page's own behaviour replaces it. The test gets a name that says it invests through the bank page. The authorisation half that follows stays as it is. The SecurityJobsTest bank pay-password test gets the same treatment through `bankPage`, finishing with `paypwd` set to the new value.